A deferred value can hand back a result even when errors were recorded during its resolution but nothing was thrown. Those failures are silently lost. Any failure recorded during a get should surface as a provision error that lists each failure. The class should also move onto the shared provider, dependency and error-collector types the rest of the injector is adopting.

Right now DeferredValue keeps a DependencyStack. Each get builds a fresh Lookup on it and invokes the owner with a ResultCallable. On success it only calls setDepth(0), and a LookupException is turned into a ProvisionFailure. A resolver that adds a failure to the lookup and still returns normally therefore lets a value through that should have failed. I'll hold a Dependency<?> and create an ErrorCollector per get, which should start empty, so zero is the expected size. After the invoke I'll call throwIfNewErrors(0). The LookupException it raises lands in the same catch, so there is a single path that builds the ProvisionException from lookup.merge(e.getReason()).getFailures(). I still need to check that getReason now returns an ErrorCollector.

One edge case is a reason that shares the lookup's root. merge returns early for it, so no failure is listed twice. Resolver, ResultCallable and whatever constructs DeferredValue move to the new types along with this. Tests should pin down three cases. A failure recorded without throwing must give exactly one reported failure. A thrown failure must still be reported. A clean resolution must return its value.